The scanner list rows, such as the scan item row, still rely on our in-house recycler layer: the DataItem base class, the ArticleListAdapter view holders and the ListItem interface. Other screens are moving to the FastAdapter library, and this row should move with them so the list can be served by FastAdapter's adapter like the sibling article-info, discount and history-voucher rows. The row must keep the same layout, view-type id, stable-id behaviour (equal scan items share an id) and bind/clear behaviour once it is migrated.

ScanListItem currently extends DataItem<ScanItem>. It supplies createViewHolder, getLayoutId and getItemId. getItemId returns Objects.hash(getData()), so equal scan items get the same id and null data gives 31. Its ScanItemViewHolder extends ArticleListAdapter.ItemViewHolder and overrides bind(ListItem, List) and unbind(ListItem). Those casts go to ScanListItem and then delegate to bindItem and clearItem. None of that works under FastAdapter, which expects an IItem with its own method names. The sibling rows are being moved the same way, so this one needs to match.

FastAdapter's ModelAbstractItem is the closest counterpart to DataItem: it also wraps a model passed to the constructor. I'll extend ModelAbstractItem<ScanItem, ScanListItem, ScanListItem.ScanItemViewHolder> and keep the existing super(data) constructor. I'll rename the overrides to getViewHolder, getLayoutRes and getIdentifier, and swap getData for getModel. I'm keeping the Objects.hash id instead of moving to a direct hashCode the way DiscountItem does. That keeps the null-safe behaviour and the existing comment stays true. The view holder moves onto FastAdapter.ViewHolder with bindView(IItem, List) and unbindView(IItem). It keeps the cast-and-delegate shape, so bindImage, bindName and clearItem stay untouched. I'm not adopting the generic ViewHolder<T> form that the history voucher row uses. The raw form keeps this change smaller, though it leaves the cast in place.

The imports for adapter.ArticleListAdapter, adapter.ListItem and app.recycler.DataItem get replaced by the FastAdapter ones. Whatever builds this list still needs a look, to make sure it feeds these items to a FastAdapter adapter. A test should check three things. First, getIdentifier is equal for equal ScanItems and is 31 for null. Second, getLayoutRes is R.layout.item_scan and getType is still R.id.item_scan_type. Third, binding through bindView fills the image and name and unbindView clears them.